The results screen's view model does not build against the published AndroidX lifecycle and Gson libraries. It extends and calls lifecycle classes through short, unclear names. It also assembles its Gson parser by reaching into builder fields and internal Gson helpers that are not part of the public API. Because of this, the app cannot be compiled and exercised in ordinary tests, such as launching it and opening the results screen from the side menu. I want the view model to use only public APIs. Results loading, category counting, lenient parsing and search-as-you-type filtering should behave as they do now.

Right now ResultViewModel extends a class called `s` and holds its live data in fields of type `n`, updated through a method `b`. It is unclear what these names refer to. From the way they are used, they act as a ViewModel, a MutableLiveData and its setValue. Both `refreshTask` and the text watcher's `queryData` update call `b`. The class comment says resultsData is posted through the handler so that it updates on the thread that built the view model, which matches setValue and not postValue. I will keep setValue there and leave the handler posting as it is.

The bigger problem is the parsing block in the worker thread. It creates a GsonBuilder and sets a field `p` to true. Going by the positional arguments, that flag is probably leniency. It then copies the builder's factory lists `e` and `f` into a new list in reverse order and adds the DefaultDateTypeAdapter factories. A non-blank pattern `h` takes precedence. Otherwise the adapters come from the styles `i` and `j` when neither equals 2. Finally it calls a Gson constructor with seventeen positional arguments. To parse, it opens a JsonReader on the string, copies a Gson field into the reader's `a`, and calls a static `Gson.a` to check that the reader was fully consumed. It then casts the result through `Primitives.a`. All of this depends on internals that the public library does not expose, and the project cannot build until they are gone.

I could rename each internal to its real counterpart and keep the manual assembly. That would still depend on package-private constructors and fields. The builder's own create() already puts the factories and date adapters together from the same settings. setLenient() covers the one flag that was changed. So I will write `new GsonBuilder().setLenient().create()` and call `gson.fromJson(charityJson, RunnerCategories.class)`. fromJson(String, Class) probably handles the full-consumption check and the cast to the requested class internally, so the separate reader setup, the `Gson.a` call and the `Primitives` cast can all go. With them go the imports for JsonReader, StringReader, the date classes, ArrayList, Collections and the internal Gson classes.

For edge cases, when loadResultsJson returns null, the old code set `parsed` to null on purpose. I expect fromJson on a null string to also return null, but I want to confirm that in the Gson version the project uses. Either way, the comment already notes that the counting loops then throw on null results. I will keep that comment, because this work does not change that behaviour. Lenient parsing must stay on. If the asset relies on that tolerance, a strict parser would reject it.

The same unclear names show up elsewhere. The navigator view model uses `n`, `s` and `b` for its page title and the fragment classes under `androidx.g.a`. The header binding uses `ViewDataBinding.b`, `androidx.databinding.e`, a method `a` where setVariable is expected, and `titleLiveData.a()` for getValue. All of these need the same move to public names, or the project will still not compile. The other view models and bindings probably need the same pass, and I should check them.

For tests, I want a Robolectric driver that starts from the splash activity, follows its intent into the container activity, and lets the main looper run. Then it can tap a side menu entry and read the visible texts. A test that opens the results screen should find category counts and runner rows, which shows that the lenient parse and the handler-posted setValue both work. Typing into the search field should filter the list on every keystroke through queryData.